The multi-image filter data exposes misleading accessors. `intensity()` returns the blur, `enabled()` returns the lines flag, and `rows()` and `columns()` are crossed in the immutable implementation. Callers and tests read the wrong meaning. The accessors should be named after what they return, so the grid, the URI and the UI stay consistent.

Right now `ImmutableMultiImageFilterData` stores fields called blur, rows, columns and lines. Its accessors are named `intensity()`, `columns()` (which returns rows), `rows()` (which returns columns) and `enabled()`. Callers have grown to compensate. `FilterUri` writes ROWS from `columns()` and COLUMNS from `rows()`, and `MultiImageFilter` loops with the names inverted. It works by accident and is easy to break. A cleaner fix than adding more swaps is to rename the interface methods to `blur()`, `rows()`, `columns()` and `lines()`, and make each one return its own field. Then every caller, including the `copyOf` builder path, `FiltersManager`, the fragment's seekbar and switch setup, and the bitmap layout, reads the straightforward meaning. Putting `rows()` before `columns()` in the interface matches the parameter order.

With the swap gone, the loops in `MultiImageFilter` have to use rows for y and columns for x, and the bitmap is columns times width by rows times height. In the PopArt screen test, the idle condition has to wait on `blur() > 0` and `lines()` matching the switch state instead of the old names. The test should still confirm that dragging the seekbar and toggling the switch reach the filter data.